The help screen reached from the home drawer has no test for what happens when a user taps "contact support" and no app on the device can open the ticket page. The user should see a toast saying "The support request could not be sent", and nothing should be launched. The help tests also click through the EULA and the tutorial before every test. That makes them slow and brittle. They should start directly on home, so failures point at the help screen itself.

Right now the `@Before` in HelpFragmentTest launches `AppHost`, clicks `button_activate`, settles, clicks `tutorial_skip`, settles again, and only then opens the help entry from `drawer_listView_main`. The class comment even says it reaches help "after the EULA and the tutorial". Every help test therefore depends on those two earlier screens behaving. I want to seed the accepted-EULA state before `host.launch()` and drop both clicks. Once the EULA state is set, home probably appears without the tutorial. I need to confirm that by running the existing tests, since the drawer lookup right after launch depends on it. I'll update the class comment to match.

The existing support test only covers the case where a browser exists: it checks the ticket URL in `host.externalActivities` and that no toast appears. The failure path is not covered. In Robolectric, `shadowOf(host.app).checkActivities(true)` makes starting an activity that nothing resolves behave as it would on a real device. That is more faithful than faking a failure inside the fragment. The new test clicks item 2 of `list_help_options`, which is probably the contact-support row, and settles. It then asserts that `externalActivities` is empty and that the latest toast reads "The support request could not be sent".

This change touches only the test file, so the fragment probably already catches the resolution failure and shows that toast. I still need to check that, and also that the wait dialog is dismissed on this path. If the fragment does not handle the failure, the new test should expose it.